The play-time screen's view model no longer fits the rest of the app. The domain and data layers have been reorganised: the play-time use cases, game launching, account play-time syncing, network status and settings storage now have different shapes. The view model still calls the old ones, so the screen can't load device data, launch a game, delete selected entries, sync play time or remember its device and sort choices. It should work as before on the current APIs. Its behaviour around selection, error handling and logging should not change.

Right now the view model takes a list-data use case, a game launch use case, two update/delete use cases, a devices use case and a connectivity provider. It calls each through a named method: getListData, launch, update, delete and getDevices. It reads a game's package name through a packageName() function. It writes preferences through a dataStore on GameLauncherSettingRepositoryImpl, using putString for the selected device id and putInt for the sort type. None of those shapes match the reorganised layers any more. The neighbouring play-time use cases, already on operator invoke, are being moved to a PlaytimeRepository and a preferenceSource at the same time.

The fix is to retype the constructor and adapt each call site. The play-time data use case and the devices use case become plain invocations: getPlayTimeDevicesDataUseCase(false), then listDataUseCase(devices). The result is collected into PlayTimeDataCollector as before. The delete use case is invoked with the device id and a snapshot list of the selected package names. I keep the toList() copy so that selection changes during the suspend don't leak into the delete.

Game launching and account play-time updates now return flows. Calling them alone would probably do nothing, because the work only runs when something collects. So I call launchGame(packageName) and updatePlayTimeUseCase(Unit), and collect each inside the existing runCatching. The collect import has to come in for that. The swallowing of launch and update failures stays exactly as it is. The catch in loadData and the logging in the delete path are also left alone.

For preferences, I keep the cast to GameLauncherSettingRepositoryImpl and switch to its preferenceSource. I could add typed methods to the GameLauncherSettingRepository interface instead. But the sibling use cases already reach preferenceSource through the same cast, so staying consistent keeps this a migration rather than a redesign. The keys matter most here. The data use case observes "playTimeSelectedDeviceId" as a string with an empty default, and "playTimeSorting" as an int with a default of 3. The view model must write exactly those keys with matching types. The device id uses putString and the sort type uses the generic put with an Int. If either key or type drifts, the combine in the data use case won't re-emit and the screen won't react.

The game model now exposes packageName as a property. That affects the single-item preselection in selection mode, and the collector's check against selectedPackageNames. The connectivity field becomes a NetworkStatusSource. Any remaining use of it in this class still needs a look against the new type's API. The DI module that builds this view model has to pass the new types in the new order, and that also needs checking.

Tests should cover these points:
- Entering selection mode with exactly one item and nothing selected preselects that item's package.
- The delete receives a snapshot list, not the live set.
- Launching and updating actually collect the returned flows.
- setSortingType writes an int under "playTimeSorting".
- selectDeviceId writes a string under "playTimeSelectedDeviceId".
- A loadData run that emits data posts a successful loadResult along with the device and row list.